The server side and the client mod currently talk to each other through bare numbers for effect ids (0, 1, 2, 3, 4, 5, 9, 11). Persistent-data tag names like "ehy_revenge" and the wheel's "LIFE", "DEATH" and "WHEEL OF FATE" labels are also copied as raw strings across several classes. A typo or a renumbering on one side breaks things quietly, with no compile error. I want each id, tag and shared label defined once and referred to by name everywhere, with no change in behaviour, so the two sides cannot drift apart.

Right now Wheel calls Net.effect(p, 5) to stop the music, Net.effectRaw(p, 11, ...) to open the wheel, and Net.effect(p, 9, "face", ...) for the scare. Pranks does the same with 0 through 5 for toasts, fake death, fake disconnect, fake delete, glare and stopping music. A reader can't tell what 9 or 11 means without opening the client's dispatch code. The revenge tag "ehy_revenge" and its "ehy_revenge_until" companion are typed separately in Wheel, Pranks and Everything. The wheel labels are typed once in Wheel for the titles and again in WheelScreen for drawing the wedges.

The fix is to give each thing a single named home and point every use at it. Effect ids become constants on Net (TOAST, FAKE_DEATH, FAKE_DISCONNECT, FAKE_DELETE, GLARE, STOP_MUSIC, SCARE, WHEEL), because Net already owns the sending. The revenge keys go onto RevengeGoal as TAG and UNTIL, since that goal is what reads them. Wheel's fixed lines "LIFE", "DEATH" and "three minutes are up." go into HorrorLines next to the existing WHEEL_LIFE and WHEEL_DEATH pools, along with the screen title. WheelScreen can then import HorrorLines. I could have defined local constants in each class, but that keeps the duplication I'm trying to remove. An enum for effects would be stricter, but it would change the method signatures that Net.effect and effectRaw expose and the wire format, which is more than I want here.

The one real risk is the values themselves. Every constant has to equal the literal it replaces: STOP_MUSIC is 5, SCARE is 9, WHEEL is 11. The tags must stay "ehy_revenge" and "ehy_revenge_until" exactly, or mobs saved with the old keys would stop matching after an update. The labels still go through t() on the client and through Voice.title on the server, which probably handles translation to German. So the English strings have to stay byte-identical to keep any translation lookup keyed on them working. The "three minutes. minecraft leaves you alone." subtitle stays a literal for now. The same cleanup also covers "ehy_bubble" and the "Water" speaker name in Everything, and the client's dispatch switch should use the same Net constants if it can see them. That still needs a look.

A test should pin each Net constant to its numeric value and each tag constant to its exact string. It should also check that a mob tagged via Everything.enrage is found by the Wheel calm logic, and that the server titles and the WheelScreen wedges use identical label strings.